While a trip is about to end automatically, the driver should see a countdown notification that offers the same view-map, end and cancel actions as the office-reached notification. Each tick should update that one notification in place. Reposting it each time makes it flicker or pile up, and the driver loses track of when the ride will end.

Today PushNotificationManager shows this notification through showOfficeReachedNotification. That method builds the notification with its actions and appears to keep the builder in tripEndNotifBuilder and the manager in mNotificationManager1. The auto-end countdown needs to refresh its title and text many times. Going through showOfficeReachedNotification each tick would rebuild the actions and intents every time and repost the notification. Instead I add a showAutoEndRide method that takes a notificationId. When both fields are already set, it changes only the content title, the content text and the BigTextStyle text, then calls notify with the given id. When either field is null, it falls back to showOfficeReachedNotification so the first tick gets the full set of actions.

I still need to check which id showOfficeReachedNotification posts under. If it differs from the caller's notificationId, the first post and the later updates would become two separate notifications. I also need to check that the builder is cleared when the notification is cancelled from CancelTripEndBroadCastRecever. Otherwise a stale builder could bring the notification back. A test should show that repeated calls update a single notification id and that the actions stay in place.